The balance-mutation history screen is hard to read and maintain. It calls its action dialog, date picker, RecyclerView, layout manager and adapter through short names whose meaning is unclear, such as k(), g3(), T2(), P() and f2(). It also imports its list item and option classes from an old package. The screen should express the same behaviour through the libraries' public, readable method names and the app's current model package. Paging, date bounds, dialog titles and copy/print actions should work exactly as they do now, in line with the sibling history screens.

Today the activity keeps a dialog of type J0.f_2. It builds it through f_2.d_2 with H(), a() and G(), and later reads the tapped row back with k(). The date picker is configured through g3, h3, k3, i3 and d3, and shown with T2(g0(), key). onDateSet reads the key with F0(). The list is wired with j() and n(). The scroll callback compares P() plus f2() against adapter.f(). None of these names says what it does, so every change to this screen means guessing. The item types also come from model.OptionItem and model.TransactionItem, and other screens such as the purchase history fragment import OptionItem from model as well.

The fix is to map each opaque call onto the real API it stands for, keeping arguments and order the same. The builder chain's H, a and G line up with MaterialDialog.Builder's tag, adapter and show, and k() is the dialog's getTag(). On DatePickerDialog, g3 is setMaxDate and h3 is setMinDate. I can tell them apart because the "date1" branch caps the start date at the end date and the other branch floors the end date at the start date. k3, i3 and d3 are setTitle, setOkText and setCancelText. T2 with g0() is show on getSupportFragmentManager(), and F0() is getTag(). On RecyclerView, j and n are addItemDecoration and addOnScrollListener. The SMS history screen needs the same mapping, so I'll keep both screens identical instead of inventing a per-file variant.

For the row type I'll move to app.model.OptionItem and app.model.HtmlItem. HtmlItem is built from the same JSON fields: id, text, date and whatever follows. The transactionItems list, the cast in onActionSelected and the adapter all use it. I'll check that HtmlItem's constructor takes the same arguments in the same order, and that HtmlListAdapter expects that type.

The scroll check needs care. P() becomes getChildCount() and f2() becomes findFirstVisibleItemPosition(). That puts the child count in the variable named first and the first visible position in visible. The labels are crossed, but the condition only uses their sum, so the trigger stays the same: hasNextPage, a non-empty adapter, the sum equal to getItemCount(), the idle state, not loading, and a connection. I'll reword the comment to refer to getItemCount() and not reorder the variables here, so this stays a pure renaming. The example in the comment, 12 plus 8 against 20, still holds.

Edge cases to keep unchanged. onActionSelected must still treat a null tag as doing nothing. Ids 1 and 2 must still match the "Salin" and "Cetak" options. The picker tag must stay "date1" or the other key, because onDateSet compares against "date1". Months stay 0-based as Calendar expects. The showActionDialog tag comes from adapterView.getTag(), which is the row item; if any adapter sets a non-HtmlItem tag, the cast will fail at runtime, so the adapters need a look.

A test should pin down behaviour, not names. Choosing the start date should cap it at the current end date, and the end date should be floored at the start date. The dialog titles and button texts should be "Tanggal awal", "Tanggal akhir", "Pilih" and "Batal". Scrolling to the last row when idle should request exactly one more page only when hasNextPage is true. Picking "Salin" or "Cetak" should act on the row that opened the dialog. The project also needs to compile against the public library APIs with the updated imports.